ModeratorsViewModel holds its subreddit names in a holder typed with the unclear name x_2 and updates it through a method called n. Neither tells a reader what happens. It should use the standard lifecycle live-data holder and its usual setter, as the other view models do, so the code is readable and the behaviour is plain.

Today getSubredditNames lazily creates an x_2 holder the first time it is called, then keeps returning the same instance. When the load finishes, the callback from taskRunner.loadSubreddits stores the names through n. On error it stores a new empty ArrayList instead, so observers never see a failure state, only an empty list. I am replacing x_2 with MutableLiveData and n with setValue. That matches the other view models getting the same treatment, such as DraftViewModel and MessageViewModel. The lazy creation and the empty-list fallback stay exactly as they are.

I choose setValue over postValue to keep the update synchronous, as the calls read now. setValue must run on the main thread, though, so I still need to check which thread LoadCallback delivers on. The return type of getSubredditNames changes, so any caller that names the old type needs a look. The error-branch comment still says values go "through n" and should be reworded. A test should pin down three things: getValue holds the loaded names after onLoaded, getValue holds an empty list after onError, and repeated calls to getSubredditNames return one instance.